The app's dependency graph is hard to work with. The application builds it through a separate generated-style entry point and a builder that only opens with a special token. The component leans on an in-house null-check helper and a view-model map class with an unclear name. Several types in its API, such as the analytics client, the track fetcher and the push-update entry point, carry names that say little. I want the component to build itself from its own fluent builder, use the standard Dagger runtime helpers, and expose meaningful types, so the graph can be read and changed safely.

Today AppComponent implements AppGraph, and its constructor takes an AppComponentBuilder plus an AppComponentToken. The builder's only constructor also needs a token. Nothing on the builder sets appModule or dataModule, and BaseApplication reaches the graph through DaggerAppComponent.builder() from another package. The constructor wires every binding once. Cached bindings are wrapped in DoubleCheck.provider, and the view-model map is checked entry by entry with Checks.checkNotNull before it is wrapped in a q.b.c built from the map and a null. The analytics client is typed as Provider<b.p.a.b.d>. That name is unclear, so anyone reading the graph cannot tell what the binding is.

The root problem is that the component cannot be built directly and cleanly. I want AppComponent to own the whole entry point. That means a static builder() on the component, fluent appModule(...) and databaseModule(...) setters on AppComponentBuilder, and a build() that calls a constructor taking only the builder. The token goes away, and so does the AppGraph interface. BaseApplication then switches from DaggerAppComponent to AppComponent.builder(). Before I drop AppGraph, I still need to look for anything typed against it.

For null checks and the map wrapper I am moving to dagger.internal.Preconditions and dagger.internal.InstanceFactory rather than keeping the in-house Checks and q.b.c. The factories in app.di.module already guard every @Provides result with the same "Cannot return null from a non-@Nullable @Provides method" message. Switching them all to Preconditions.checkNotNull keeps one idiom across the graph, and I expect it to throw the same way. I still need to check what the second, null argument to q.b.c did before I replace it with InstanceFactory.create(map). The map is built locally and is never null, so that call should only hold the instance.

Next come the renames that make the API say what it does. The analytics binding becomes Provider<ExecutorProvider> both in the field and in the local alias in the constructor, and ProvideDatabaseFactory has to return the same type from provideAmplitude. createTrackFetcher now returns a TrackerRequestFactory, still built from syncWorkerProvider.get() and listenerProvider.get(). TrackingFetcherFactory, TrackViewModelFactory and TrackingUpdater build on the same type. createDetailsViewModel becomes provideUpdateTrackFromPushUseCase and returns an UpdateTrackFromPushUseCase. It keeps the same three arguments: the track service, the tracking database, and a fresh TracksRefresher. The Checks and DetailsViewModelFactory imports go.

The caching behaviour must stay the same. trackServiceProvider and trackingDatabaseProvider are DoubleCheck-wrapped. So the repeated get() calls inside the push use case still hand the same instances to the use case and to its TracksRefresher, and every TrackerRequestFactory still shares one sync worker and one advertising-id listener. The builder setters do no null check of their own, so a module left unset shows up only when something reads it. I am not adding validation there in this step.

A test should build the component through the new builder with both modules set. It should assert that syncWorkerProvider.get() returns the same instance on repeated calls, and that createTrackFetcher() returns a new object each time. It should check that the view-model map holds exactly the eight keys registered in the constructor, each mapped to its provider. It should also confirm that provideUpdateTrackFromPushUseCase() yields a use case whose service and database are the same objects that the cached providers return.